The alarm screens are full of bare numbers. The list setup loops a literal 4 times instead of using the alarm count the API knows about. The platform checks compare `Build.VERSION.SDK_INT` against raw 21, 22 and 23. The offset calculation in the alarm API multiplies hours by a "seconds per minute" constant where it means minutes per hour. Readers cannot tell what the values stand for, and they can drift out of sync. Replace these with meaningful names so the intent is clear and the alarm count has one source of truth. Runtime behaviour should not change.

The fragment builds its list data by looping `i` from 0 while `i < 4`. On each pass it reads `AlarmAPI.GetAlarmTimeData(i)` and `GetAlarmDayData(i)`. The layout comment also speaks of four switches and four display rows, so 4 is the number of alarm slots. That number really belongs to the alarm API, not to this view. If the slot count ever changes in the API, this literal silently goes stale. I want the loop bound to come from a count constant on `AlarmAPI` so the fragment and the API agree by construction. I'll need to check that such a constant exists there, or add it, with the value 4.

The version checks compare `SDK_INT > 21` for the themed `getDrawable` overload and `SDK_INT > 22` for the themed `ColorStateList` path and for `TimePicker.setHour/setMinute`. `InitLayout` is annotated `@TargetApi(23)`. These integers map to `VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. Using the names makes each gate read as a platform release rather than a magic number. Because each name has the same value as the literal it replaces, the constant swap itself does not move any boundary. I keep the operators exactly as they are, strictly greater-than. Whether the `> LOLLIPOP` checks should include API 21 itself, given the nearby comment, is a separate question I'll note for a later look. It is not something to fold into a rename. `AlarmMessage` has the same `> 22` pattern around `getColor` with a theme, so it gets `LOLLIPOP_MR1` too, for consistency.

In `AlarmAPI`, the offset is computed as hours times `SECOND_OF_MINUTE` plus minutes, then times `SECOND_OF_MINUTE` times `MILLI_SECOND`. The first multiplier converts hours to minutes, so it should be a minutes-per-hour constant. The comment's example, "2/30" giving 9,000,000 ms, confirms the intended arithmetic. Both constants are probably 60, in which case the numeric result is unchanged and this is a correctness-of-meaning fix. I'll confirm that a minutes-per-hour constant exists on `AlarmAPI` with value 60, or add it. If its value differed, this would be a real behaviour change, and I'd want to know.

An alternative would be to derive the loop bound from the adapter or a resource array. But the row count is tied to the stored alarm slots that the API indexes, so the API is the right owner. Other places in the project that still use a literal 4 for alarm indices probably deserve the same treatment and need a look.

A test should pin the offset arithmetic: a key of "2/30" must yield 9,000,000 ms and "0/1" must yield 60,000 ms. It should also check that the list is built with exactly as many entries as the API's slot count. The version gates are best verified by confirming that behaviour on API 21, 22 and 23 is the same before and after.